AudioRegistry.getPlayer is hard to read. It aliases the players map and the factory into throwaway locals, keeps the player in an Object variable, and casts it back on every use. The wanted result is the same lookup-or-create behaviour, written with clear names and real types.

Today getPlayer copies players into a local map and factory into factory1. It stores the result in an Object and casts it to AudioPlayerBase twice, once on put and once on return. The behaviour is simple. If the key is missing, it requires a non-null factory, creates a player, stores it and returns it. Otherwise it returns the stored entry. The aliases and casts only hide that. I type the variable as AudioPlayerBase and use players and factory directly. That removes both casts.

Copying the fields into locals would only matter for thread safety, and the doc comment already says the map is not synchronized. So dropping the aliases doesn't weaken any guarantee the code gave. The requireNonNull on factory stays, so an unseen key with no factory still throws. A key already mapped, even to null, still returns the stored value. Similar cleanups are going through other classes at the same time. A test should check that the first call creates and caches a player, that later calls return the same instance, and that a missing factory throws.